When a request finishes very quickly, the loading dialog it opened can stay on screen for good. The close call arrives before the dialog has actually been added, so nothing closes it. A close request made right after opening should always take effect.

Right now `dismiss(fm)` looks up the fragment by the `LoadingDialogFragment` class name. If it finds one, it either dismisses it or, when the fragment is not resumed yet, sets `needDismiss` so that `onResume` finishes the job. If the lookup returns null, it does nothing. The trouble is that `show()` commits the add, and that transaction has not run yet when a fast request ends. The lookup misses the dialog, the request is lost, and the dialog appears later and stays open.

When the lookup fails and `fm` is not null, I post to the main looper. Once the pending add has run, the posted code looks up the tag again and calls `dismiss(fm)` only if the fragment is there now. That call then takes the normal paths, including `needDismiss` if the dialog still is not resumed. This post re-runs the lookup once and never loops. I could force `executePendingTransactions` instead, but that can throw if called during another transaction, so I avoid it. A Robolectric test should call show then dismiss back to back, idle the main looper, and check that the tag is gone.